When an Oracle function's parameters are loaded from the catalog, their IN/OUT/INOUT modes come out wrong or empty, because the raw JDBC column type does not match the model's mode values. Each parameter should get the mode it is declared with.

Right now the loader passes the JDBC column type from the procedure-columns result set straight to ParameterMode.get. That lookup works on the model enum's own integer values, not on JDBC's, which use the DatabaseMetaData procedureColumn* constants. The two numberings probably don't line up, so an IN parameter can be tagged with some other mode, and types the enum has no value for probably come back as null. I'll translate explicitly instead of trusting the numbers. procedureColumnIn becomes IN_LITERAL, procedureColumnInOut becomes INOUT_LITERAL, and every other type becomes OUT_LITERAL. That covers OUT and RETURN, and also result and unknown, so the mode is never null.

The type-5 branch just below still uses columntype to make the parameter the function's scalar return. I keep that logic as it is. It only inspects columntype, not the mode. I need to check that java.sql.DatabaseMetaData is imported in this file. A test should load a function with IN, IN OUT and OUT parameters plus a return value, then check each parameter's mode and that the return value still becomes the function's return.